The state/city sync code is hard to read because of its local variable names. The loop counter for state ids is called `anId`, and the lookups in the incremental branch hold their results in `c` and `ec`. One comment also says states get "codigo 0" when the code actually sets `selecionado`. The other sync services have the same kind of opaque names. I want these renamed to descriptive Portuguese names and the comment corrected, with the sync behaviour left exactly as it is, so the id-numbering logic is easier to follow.

On a full sync, this method numbers states and cities locally. `anId` starts at 1 and is assigned to each `bloco.uf` in response order. The cities of that state get `idCidade`, which keeps counting across states, and they get `anId` as their state id. Both states and cities increment `syncCount`. In the incremental branch, a new city gets the current MAX(id) plus one, read into `c`. Its state is found by sigla into `ec`, and `ec.getId()` becomes the city's `idEstado`. The names `anId`, `c` and `ec` say nothing about what they hold. The comment "Stored states get codigo 0" contradicts the line under it, which sets `selecionado = 0`.

The plan is pure renaming: `anId` to `idEstado`, `c` to `ultimaCidade`, `ec` to `estado`, and the comment fixed to say `selecionado`. I'm keeping the structure, the SQL strings and the sigla escaping exactly as they are, so nothing is mixed into a rename. I need to rename every use of `anId`, including the increment at the end of the outer loop and the `setIdEstado` call inside the city loop. Missing one would fail to compile, or worse, bind to some other name if one exists. `estado` must not clash with anything else in scope. I should check this, because `Cidade` has a `getEstado()` accessor, but that is a method and not a local.

The same cleanup goes into the sibling services so the naming is consistent: `r` becomes `existente` in the transportadora sync, `r`/`ID` become `clienteLocal`/`idLocal` in the cliente sync, and `BWC`/`au` become `condicao`/`partes` in the base class's exclusion parser. Because behaviour must not change, the existing sync tests should pass unchanged. A useful check is that a full sync of two states still gives the second state's first city the id after the first state's last city.